When a place is kept in the jump list, the list item goes right after the current selection, but the note records the location at the selected position itself. The two orders drift apart, so previous/next link jumps can go to the wrong pages. The note's order should match the list's.

Right now the method clamps `position` into the list's range, then calls `note.getLocation(position, aspect, location, type)` using that clamped selection. Only after that does it move `position` to 0 for an empty list, or to selection plus one otherwise. Then it passes the moved index to `_adapter.insert`. So the note files the new location at the selected index while the adapter places it one slot later. The note probably rebuilds the list from its own links, and prev/next history probably walks those links. Once they disagree, the second kept place lands in a different order in the note than in the list.

The fix is to compute the final index first and then create the location from it, so both get the same index. The empty-list case already gives 0, and that stays right. I don't want to patch the adapter side, because the list's "insert after selection" is the intended behaviour. A test should keep a place on page 1 and another on page 3. It should check that the list item at index 1 equals the note's link at index 1, and that prev/next jump to pages 1 and 3.